The helper class that writes string preferences is named `q2_2`, which says nothing about its purpose. Every caller across the app has to reference that opaque name. It should have a readable name so the preference-writing call sites are easier to understand and maintain. Behaviour must not change.

Today UserInfoActivity imports `com.google.protobuf.q2_2` and calls `q2_2.J(preferenceManager as AppPreferences, "chatWithUsPopupOnBackPressShownOnce", "true")` before building the chat popup dialog. The same class and method appear in the cart and order summary screen, the growth tracker activity, the page-select listener, the address dropdown listener and the login success callback. The name `q2_2` is unclear, so a reader cannot tell from the call what it does. Probably it writes a string value under a preference key.

I am renaming the class to `StaticHelpers` and keeping the package and the method name `J`, so only the type reference changes. The arguments stay exactly the same, and the write still happens before the dialog is built. Every importer and every fully qualified use, as in the Java growth tracker code, has to move together, or the build breaks. Other unlisted callers still need a search. A test does not need to cover much: the project should compile, and the keys should still be written with the same values, for example "chatWithUsPopupOnBackPressShownOnce" as "true".